When a controller is bound, each incoming presence adds a row for it to the device list. The list then fills with duplicate rows, and rows appear for contacts that are not controllers. Entries brought in by a presence are also all marked online, even ones that are offline. The list should show each controller once, and each entry should show its real online state.

In the presence handler, the "available" branch builds a MonitorInfoBean (no 1, scene 0, the scenes name) and always calls MyApplication.addMonitorInfoBeanList. A second presence from the same controller adds another row. So does a presence from a contact that is not a controller. I'll scan getMonitorInfoBeanList for a bean with the same getMoitorId and add only when none matches. I'll also require the id to be non-null and start with "d", which is probably the controller prefix; this needs checking against the ids the roster uses. The ChatEvent "add_monitor_success" is still posted either way, so listeners keep getting notified. The loop compares b.getMoitorId() with equals, so a listed bean with a null id would throw. That is worth a look.

Further down, when new entries are built and isnext holds, the code sets setOnLine(true) on every entry. That is wrong for entries whose own presence is unavailable. I'll use roster.getPresence(rosterEntry.getUser()).isAvailable() instead. A test should deliver the same controller's presence twice and expect one row. It should also check that a non-controller presence adds none, and that an offline entry reads offline.